The screens import theme colours by lowercase names such as chatBGreen, chatBTextDark and chatBTextGrey, which the theme package does not declare under those spellings, so the screens don't compile. The screens should resolve against the app's shared colour values, so they build and keep drawing in the brand greens and text tones.

This composable-singletons holder for the registered users screen imports chatBGreen, chatBTextDark and chatBTextGrey from the theme package. Those names need a declaration there. The theme now declares its palette with capitalised names: ChatBGreen, ChatBTextDark, ChatBTextGrey, and also ChatBBorder, which stands in for what some screens call chatBOutline. The lambdas here refer to the lowercase names throughout.

I could rename every use site in this file and the others. Aliasing the imports instead, as in ChatBGreen as chatBGreen, keeps the lambda bodies unchanged. It also keeps this file consistent with the sibling screens that get the same treatment. Because the aliases are file-local, they clash with nothing.

The values have to be the ones the new colours file declares. Any other file that still imports a lowercase name probably needs the same fix, so it's worth a search. The main test is a clean compile. A quick visual check that the green and text tones render as before would also help.